In the edit-waypoints screen, three of the five lazily built waypoint parts are exposed as public holder fields, but the third and fifth stay private delegated properties. Code that reaches these parts by field cannot get to those two. All five should be reachable the same way, with the index order kept.

Today waypointsLazyOne, Two and Four are @JvmField fields holding a lazy.LazyValue<Any?> built over EditWaypointsFactory. Three and Five are private and use `by lazy(LazyThreadSafetyMode.NONE, ...)`, so outside code sees neither a field nor the holder, only a hidden delegate. I could expose the delegates through getters instead. But then these two would still differ in type and shape from their siblings. Turning them into the same kind of @JvmField holder fits the other activities that are moving the same way. Factory indexes 2 and 4 must stay with Three and Five.

Once no NONE-mode delegate is left, the doc comment's remark about taking no lock and single-thread reads goes stale, so I drop it. How lazy.LazyValue handles threads still needs a look. Any in-class reads of these two names got the built value before and now get the holder, so those call sites need checking. A test should pin down that each field is a holder tied to the right index and that the factory runs only on first read.